The conference controller gets a command's code through an accessor with an unclear one-letter name. That hides what the value means in the silent-mode filter and side-effect handling. The controller should read the code through a clearly named accessor, and the cryptic accessor should be dropped from the status info class.

Today processConfCmdStatus and handleCmdSideEffects both get the command code by calling a() on ConfStatusInfo, which returns the cmd field. That value drives two things. It is checked against silentModeCmds when MeetingUtils2.r0() reports silent mode. It also decides the side effects, such as startCache when cmd is 8. The class also has getStatusCode and getDeviceType, which happen to return cmd as well. Switching to either of those would keep things compiling, but the names claim a different meaning and would mislead readers. So I want getCmd instead, which names the value exactly.

getCmd is probably supplied by the parent data class. I still need to confirm it returns the same cmd value that a() returned, or the filter and the cmd == 8 branch would quietly change behaviour. Once a() is gone, any other caller of it has to be found and moved over. A test should confirm that a cmd of 8 still triggers startCache, and that a cmd outside silentModeCmds is still dropped while in silent mode.